When searching settings, the row's path label is shown whenever a search phrase exists, even if the row has no path, so it appears empty. The category flag passed to the holder's constructor is also ignored. Rows should show the path only when there is one, and should respect the category flag.

In the search branch, once `searchPhrase` is non-empty and a listener exists, the holder fetches `path` via `getPathForRow(model!!)`. It then re-checks `searchPhrase` instead of `path`. That inner check is always true at that point, so the else branch can never run. The text view is made visible and given a path that may be null or empty, which leaves a blank label in search results. The fix is to test `path` with `CommonStringUtils.isEmpty`, so the existing else branch handles rows without a path.

Separately, the constructor accepts `isCategory` but never stores it. I assign `this.isCategory` before `fillData` runs, in case anything called from `fillData` reads it. I still need to check that the field exists and how the class uses it. Tests should cover two cases: a search phrase with an empty path takes the else branch, and a non-empty path shows the label with that text.